UserProperty exposes user information through getters, but callers need a convenient way to populate or edit one. Building a user record after login, or changing a copy of an existing one, should be possible with chained calls. The result must be a standalone object that later edits do not touch. Gender arrives from the backend as codes, so it should be stored as display labels: "1" becomes 男, "2" becomes 女, and "0" or missing becomes 未知. Any other value should be kept as given.

UserProperty holds fields such as mPlatform, mNickName, mUID, mSSOToken, mSID, mEmail, mIsActive, mAvatar, mCTime, mOpenId, mUserSign, mThirdOrginToken and mUserGender, and exposes them through getters like getUserGender. Code that has to produce a UserProperty, for example after a login response or when updating the avatar or nickname, needs a clean way to set those values. It should also be able to begin from an existing instance without disturbing it.

I'll add a static nested builder that extends UserProperty. It has a no-arg constructor and one that copies from an existing UserProperty through super(info), plus a chained setter for each field. Making it a subclass means the builder can be read through the same getters while it is being filled in. build() returns new UserProperty(this), so the object the caller receives is a separate copy, and further setter calls on the builder do not reach it. I need to make sure UserProperty has a copy constructor that takes a UserProperty, that it copies every field, and that the fields are visible to a subclass (not private). I also need to check that TextUtils is imported.

The gender setter needs care. "1" maps to 男 and "2" maps to 女. "0", null and the empty string all map to 未知, using TextUtils.isEmpty to cover null and empty. Anything else is stored unchanged, so a label that is already mapped passes through safely.

Tests should check each of those gender branches. They should also confirm that a copy built from an existing instance keeps every field. Finally, they should confirm that changing the builder after build() leaves the built object unchanged.